The file utility helper has grown a scatter of near-duplicate path and existence helpers, with different callers using different names for the same folders and checks. BabyPredictEditVM still calls the old names. Bring the screens onto one consistent set of folder and file helpers so the project builds against a single FileUtils surface. The goal is that the helper can be maintained in one place and stops drifting.

Today BabyPredictEditVM uses FileUtils.fileExists in two places: in hasAnyFileExists, where it checks sourceFile and secondFile, and before a network call, where it returns early if the image path is gone. It also builds the save path for saveFileFromBase64 from FileUtils.getDirectory(). The helper object is being consolidated. It now offers isFileExists(path), which returns false for a null or empty path and otherwise checks File(path).exists(). It also offers getRootDirPath(), which is the external files folder, or the internal one if there is no external folder. The old names won't be available any more, so this file has to switch over. The cleanest fix is to rename the calls, not to add aliases back into FileUtils, because aliases are what let the surface drift in the first place.

For the path, I map getDirectory to getRootDirPath, which matches the private-folder intent of a temporary base64 save. ImageUtils.getLogoPath switches from getFileDir to getRootDirPath. I still need to confirm that getDirectory pointed at the root and not at a subfolder. isFileExists adds a null-or-empty guard, which is harmless here because the callers already null-check first. Other view models and presenters move to getSaveDir, getCacheDir and copyFile in the same sweep. A test should check that hasAnyFileExists is true when only one file exists and false when neither exists or the paths are missing.